The housing certification list screen uses misleading names in two places. The field that holds the per-item certification dialog is named as if it were a progress spinner. The local variable that holds the approve/reject response model is named `guestPass`, as if this were the guest-pass screen. Anyone reading the response handling or the item-click handler has to stop and work out what these actually are. Rename both so they describe what they hold. Behaviour must not change at all: the same dialog opens, the same codes are checked, and the same messages are shown.

In `HousingCertificationList`, tapping a list item stores the tapped entry in `infoVO`. It then builds a `HousingCertificationDialog` with it, allows cancel on outside touch, shows it, and keeps it in a field called `progressDialog`. That dialog is not a progress indicator. It is the certification detail or action dialog, and the name suggests a loading spinner. In `OnResponse`, a `BaseModel` local called `guestPass` is reused for request ids 2 (approval) and 3 (rejection). That name has nothing to do with housing certification and looks carried over from another screen. Both names mislead without breaking anything, so the fix is purely a rename.

I'll rename the field to `certificationDialog` and the local to `model`. I considered splitting the local into two separate variables, one per case. The switch already shares a single declaration across cases 2 and 3, though, and each case assigns it fresh before use. A single neutrally named `model` keeps the structure as it is and reads fine in both branches. I'm not touching `infoVO`, `data`, or the case-1 `rs` variable, since their names are already reasonable.

The field is private, so other classes can't reference it. Still, every reference inside this file has to change together. That means the construction and show in `onItemClick`, and the null-checked dismiss in case 2, which runs when the code equals "101" before `initData()`. In the local's scope, every read has to be renamed: the null checks, `getCode()` comparisons and `getMsg()` calls in both cases. The difference between the cases must stay exactly as it is. Case 2 returns on a null model and always toasts via `ToastUtil.showMessage`. Case 3 skips on null and only toasts via `showMessage1` with 300 when the code is not "101".

There's no logic to unit-test. The check is that the file compiles with no leftover references to the old names. A quick manual pass should confirm that tapping an item still opens the dialog and that a successful approval still dismisses it and reloads the list.